Deleting a single document from search results removes the wrong document. The options menu opened from a search result points at a position in the search results, but the delete confirmation uses that position in the full document list, so a different file's folder gets deleted from disk. In select mode, the bar's Delete button can also act on an earlier single-item selection instead of the checked items. In search mode, the "Select all / Deselect all" label counts against the full list rather than the visible results. Reopening a pending folder can also crash if no target folder was found.

Today `selectedPosition` has two meanings. `onItemClicked` sets it as an index into `documentStore.documents`. `onFileOptionsClicked` sets it as an index into `searchAdapter.documents`. `onConfirm` always treats it as the first kind. It bounds-checks, builds the `File`, prunes the private-folder entry and removes the entry, all against `documentStore.documents`, then calls `showFiles` on that list. So confirming a delete from a search result deletes whatever document sits at that position in the full list. That is real data loss, which makes it the main problem.

I see two fixes. One is to translate the search position into a main-list index when options open, for example by looking up the document's path. The other is to remember where the position came from and pick the list in `onConfirm`. I prefer a private `optionsFromSearch` flag: true in `onFileOptionsClicked`, false in `onItemClicked`, with `onConfirm` choosing `docs` from it. Looking up by path would add a search step and a not-found case. Keeping the index tied to the list it was taken from is simpler, and the rest of `onConfirm` barely changes. The clamp and the early return keep their current form and just read `docs.size()`. The private-folder key, the removal and the `folder` all come from the same `docs` entry, so the pruned key and the deleted directory match.

The refresh afterwards also needs to differ. After deleting from the search results, calling `showFiles` on the main list would be wrong, since the row left `searchAdapter.documents`, not the main list. I'll call `searchAdapter.notifyDataSetChanged()` and then `presenter.loadDocuments(i1_2.H)` so the main list rebuilds from storage and no longer holds the deleted document. The `i1_2.H` argument's name is unclear. I'm reusing it as the existing reload call, and I should check it reloads without changing sort or view state. The main-list path stays as it is, and I'll adjust its comment to say it applies only to that path.

Second bug: the select bar's `layout_delete` shows `askDialog`, and `onConfirm` takes the single-item branch whenever `selectedPosition != -1`. Only `onInputDismissed` clears it, so if the user opened an item's options earlier and then entered select mode, the bulk delete deletes that one old item instead of the checked set. Setting `selectedPosition = -1` before showing the dialog sends it to the multi-select branch. I'll update the comment in `onItemClicked` to mention this second reset point.

Two smaller fixes. In the pending-folder reopen, `targetFolder` can be null when the pending path matches nothing. Putting a null extra and launching `FolderActivity` probably fails there, so I'll skip the intent and `toggleSelectMode()` when it is null, while still clearing the pending state. In the select-bar label, comparing `selectedCount` with `documentStore.documents.size()` in search mode means selecting every visible result never shows "Deselect all". It should compare against `searchAdapter.documents.size()` when `searchMode` is on and that list is non-null, and against the main list otherwise.

Tests should cover several cases. A search whose results are in a different order from the main list: delete result N through the options menu, and check that the right directory is deleted and the other stays. After that, the search adapter no longer shows the deleted row and the main list no longer contains it. For the select bar: open an item's options, dismiss without deleting, enter select mode, check two other items, delete, and confirm exactly those two go. In search mode, selecting all results shows "Deselect all". A pending reopen with no matching folder does not launch `FolderActivity`.